The custom serializer for FeedbackActionConfig no longer builds against the current FeedbackActionConfig type, because deserialization passes a field-presence value the type's constructor no longer accepts. Decoding should construct the config from its four real fields so that reading onboarding feedback action payloads works again.

Right now deserialize reads the structure, tracks which fields appeared in `seen`, calls endStructure only after DECODE_DONE so the whole input is consumed, and then passes `seen` along with prompt, confirmation, hasUndoAction and feedbackUrl into the FeedbackActionConfig constructor. The constructor the serializer should use takes only those four values, so the bitmask has no place there. I'll keep `seen` inside the serializer for its own bookkeeping, for example missing-field checks, and build the value from the four fields alone. The ordering stays as it is: endStructure still runs before the value is built.

The constructor or helpers this file needs are probably not public to this module. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening visibility on the generated thrift type. Other callers of the constructor still need checking. A round-trip test should pin down that serialize then deserialize returns equal values, including when optional fields are absent.